Actions that pick random parameter values get a different identity each time they are randomized, because the identity includes the action's description with the concrete values. Random copies should count as the same action as their original, keyed by target element and action kind, so that tracking and comparison of actions stays stable.

Right now getActionIdentifyingAttributes in ParameterizedAction builds the identity from the element's identifying attributes plus createDescription(). That description probably embeds the current parameter values, so when a subclass overrides randomize() and produces copies with new values, each copy gets a distinct identity. Anything keyed on these attributes then sees the copies as unrelated actions. For randomizing actions I want the identity to use the target plus actionClass instead of the description. Actions with fixed parameters keep the description, since their values really do distinguish them.

To tell whether a class randomizes, I check whether the declaring class of its public randomize() method is something other than ParameterizedAction. This avoids adding a flag that every subclass would have to keep in sync. The method always exists, so NoSuchMethodException should never happen, and I wrap it in an IllegalStateException. Tests should confirm two things. A randomized copy and its original have equal identifying attributes. A non-randomizing action still has values in its identity.